The login helper reaches directly into the UI layer just to open the login screen, tying the two together. The helper should stand on its own, still open the login screen, and have its gate and login/logout relay to listening screens covered by a test.

Today `login` builds an explicit intent from `LoginActivity::class.java`. That is the only reason this helper imports anything from `com.ixtetor.v1.ui.login`. `shouldLogin` and the observer relay depend only on `DataStore` and `LoginObserverListener`. I want that UI import gone, probably so the helper layer no longer depends on a screen class and can be loaded and tested without it. A separate navigation interface would also work, but it is too heavy for one call. Setting the component by its fully qualified class name opens the same screen. The cost is that the compiler no longer checks the reference. If the activity is renamed or moved, the failure shows up only at runtime, when the activity cannot be found. To keep the target easy to find, I'll name the class in the doc comment on `login`.

A Robolectric test should pin the behaviour that does not touch the screen. With nothing stored, `shouldLogin` is true. After `DataStore.saveUserState(true)`, a registered listener hears `onLogin` and sees `shouldLogin` return false at that moment. Once the listener is removed, it does not hear the later `onLogout`. After the stored flag is cleared, the gate is closed again.